The confirmation dialog in the SPJ shipment list, like the dialogs in the return and report screens, is built on an unclear in-house dialog class (CustomDialog, and in other screens CustomAlertDialog or Dialog). We want these screens to use the standard AppCompat alert dialog, so the dialogs stay consistent with the rest of the app and are easier to maintain.

In AdapterListSpj the tap handler inflates dialog_custom_deklarasi_retur, passes it to a CustomDialog.Builder with setView and setCancelable(false), and keeps the dialog in the alertDialog field. The Yes and No handlers dismiss whatever that field holds. Only setView, setCancelable, create and dismiss are used here, and androidx.appcompat.app.AlertDialog offers all of them. So I can swap the import, the field type and the builder type, and the surrounding logic can stay as it is. The sibling adapters and InputRetur get the same swap. Where a file already imports android.app.AlertDialog, that import has to go so the name does not clash. I pick the AppCompat class and not the framework one because these screens probably run inside AppCompatActivity, and its builder needs an AppCompat-themed context.

That theme requirement is the edge case to watch. If mCtx is not an AppCompat-themed activity context, building the dialog can fail, so I still need to check how mCtx is passed in. The field-holds-latest-dialog behavior stays the same. A test should show that tapping an SPJ opens a non-cancelable confirmation dialog, that Yes dismisses it and opens InputRetur, and that No just closes it.